When the splash screen reads the phone's last location fix, it leaves GPSUtility registered for network location updates every 10 minutes, even though those updates are ignored. The app should stop listening once it has the fix, so it does not keep location requests alive for nothing.

GPSUtility registers itself with requestLocationUpdates on the network provider, at 600000 ms with no minimum distance. Its onLocationChanged ignores every update, and only the last known fix is returned. Nothing unregisters the listener afterwards, so the request probably lives on after the splash screen has moved on. The fix I want is a single locationManager.removeUpdates(this) just before the method returns. It sits after the try/catch, so it runs on the normal path and also when an exception was logged through Timber.e. Calling removeUpdates when nothing was registered should be harmless. I also want the comment about the network request to say that the updates are removed.

In SplashActivityTest I want a test that enables the network provider on the shadow LocationManager. It then takes the unregistered path through landingAs(null) and checks that we land on WalkthroughActivity. Finally it asserts that getLocationRequests for NETWORK_PROVIDER is empty, which pins down that no request is left behind. That needs Context and LocationManager imports.